The recording screen crashes if the user taps "delete last clip" before recording any clip. It also crashes if they delete every clip and then tap "complete", which can stay visible after the five-second mark. Both taps should do nothing when there are no clips. Leaving the screen mid-recording should also stop the background recording work cleanly, not leave it running after the activity is gone.

In onClick, both the complete branch and the delete-last branch read or remove `medias.size - 1` without checking that the list has anything in it. The comment on complete assumes a segment must exist because the button only appears once timeCount reaches 5000. But the user can delete every segment afterwards, so that assumption is wrong. On an empty list, `get` or `removeAt` at index -1 throws. The fix is an early return on `medias.isEmpty()` in both branches, before pausing is set or the progress drawable is touched. That keeps the timer state and UI unchanged. I'm correcting the comment too. Hiding the complete button whenever the list empties would also work, but it means tracking visibility in several places. A guard at the point of use is simpler and covers every path.

`recordFlag` and `pausing` are written on the UI thread and probably read by the recording runnable on the executor, so I'm marking both @Volatile. I'm also adding onDestroy, which clears recordFlag and calls shutdownNow on executorService, so the loop stops when the activity dies. A Robolectric test should tap del_last on a freshly set-up activity and check that it doesn't crash and that the time view stays GONE.